Several job test classes each build their own copy of the ACD "assign item to agent" message. Some hard-code the agent's email as agent@localhost, some leave out profileId, and they also differ in how they wait for the assignment to land. Every test that simulates the ACD assigning a chat or email should send the same message, with the agent's real email and the seeded profile and skill. Then tests stay consistent and a change to the message format only has to be made once.

In ChatJobsTest, the private acdAssigns(chatId) publishes ACD_SEND_FROM_ASSIGN_ITEM_TO_AGENT on AGENT_REQUESTS with senderType 1, the field agent as userId, a fixed "agent@localhost" email, and profileId and groupId set to 1. InteractionActionsJobsTest, RightNowJobsTest, EmailJobsTest and AgentItemsJobsTest each build nearly the same JSON inline. AgentItemsJobsTest omits profileId and takes groupId from the queued message. The hard-coded email is only right while the agent's users row happens to say agent@localhost. I'll add a protected acdAssigns(itemId, agent) to JobTestSupport that looks up the email from users by id. I'll also add assigned(itemId, agent, toAgent), which waits for the MSG_AID_ASSIGN_ITEM naming the item and then for socialitems.workedById to equal the agent.

Here I drop the private helper, and both the accept-chat path and the preview-chat path call acdAssigns(chatId, agent). They keep waiting on their own signals: the customer's MSG_CHAT_AGENT_ACCEPT, or the preview steps. The agent field is a long, so it fits the new signature. The other classes switch to the shared helpers. AgentItemsJobsTest no longer needs email in its agent() query. The tests should still pass exactly as before, proving the looked-up email and the fixed profile and group are accepted everywhere.